The talk-list helper classes use parameter names like activity1, bean1, dialoginterface and i that say nothing about what they hold. Readers have to trace each one back to understand the code. I want these parameters renamed to say what they mean, with no change in behaviour.

TalkListSubDeleteConfirmListener takes its activity and conversation through constructor parameters named activity1 and bean1. Its onClick receives dialoginterface and i. None of these names tell a reader anything. The same pattern runs through the sibling listeners, tasks and handler for TalkListSubActivity and TalkListActivity, and in ChanceNextRemoveListener. I'll rename the constructor parameters to subActivity and conversation. The onClick arguments become dialog and which, following the usual DialogInterface.OnClickListener naming.

I'm keeping the field names activity and bean so that nothing else has to change. Renaming the fields would ripple into every method body. This is purely a rename: deleteConversation and the rest of the onClick body stay as they are. Since the constructor is package-private and positional, callers are unaffected. Tests need only confirm that the code still compiles and that confirming a delete still removes the conversation.